The presenters and modules route parameter null checks through a `NullChecks` helper. The calls do not agree with each other: some use `checkParameterIsNotNull`, others `checkParameterNotNull`, `checkParameter`, or `checkValueNotNull`. The code should use one consistent null-check API, the standard Kotlin intrinsics, so the checks are uniform and every call resolves to the same method. Behaviour should stay the same: a null view or argument is still rejected at construction.

In `PairingUpdateFwPresenter`, the constructor checks `serial` and `pairingStatusFragment` with `NullChecks.checkParameterIsNotNull`. The anonymous `BroadcastReceiver` does the same for `context` and `intent` in `onReceive`. Across the related presenters and holders the helper is called under several method names. That suggests a wrapper whose surface drifted, and it does not line up with Kotlin's `Intrinsics`. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and importing it. Where a value is checked rather than a parameter, as with the `simpleName` TAG checks, I use `checkExpressionValueIsNotNull`. This is better than fixing up each `NullChecks` variant, because it leaves a single canonical API.

The name strings ("serial", "mView", "context", "intent") stay as they are, so failure messages keep the same names. The other files need the same edit and import. Whether `NullChecks` still has callers, or can be removed, still needs a look. A test should construct `PairingUpdateFwPresenter` with a null serial or view and expect an exception naming that parameter. It should also call `onReceive` with a null intent and expect an exception that names "intent".